The test suites repeat the same helpers. Counting the occupied cells of a board is written twice, once in the board unit tests and once in the phone play tests. Setting up a fresh phone with a newly registered, numbered player is copied into more than one jobs test, each with its own counter. I want each of these to live in one shared place so that a fix or a change in behaviour only has to be made once and the tests cannot quietly drift apart.

In the board tests, `balls()` is a private instance method. It walks rows 0 to 7 of the test's own `board` field and counts non-zero cells. PlayJobsTest has a private static `balls(Board)` with the same loop, applied to `screen.game`. The two copies are identical apart from where the board comes from. The simplest way to have one copy is to make the board-test method static, take the `Board` as a parameter, and drop the private modifier. That makes it package-visible, and PlayJobsTest can then call `BoardTest.balls(...)` and delete its own version. I could put it in a separate helper class instead, but the board tests are its natural home and nothing else needs it.

Making it static means every call inside the board tests has to pass `board` explicitly. That covers the pop test, the two-of-a-colour test, the row-advance test and the attack test. The counts they assert, such as 1, 2, 14, 4 and 68, do not change, because the loop itself does not change.

Alongside this, the "fresh, numbered name, register" setup moves to a static `newPlayer(prefix)` on `Phone`, with a single shared `players` counter. The @Before methods in PlayJobsTest and MessagesJobsTest are renamed `aNewPlayer` so they do not clash with it. The existing board tests and the play tests, whose asserted counts are unchanged, are enough to show that nothing shifted. One point still needs a check: both jobs test classes now draw names from the same counter, so names stay unique across the classes as well.